The speed-test runner class no longer builds against the rest of the module. The server-response model types it imports (the location and result records from the ndt7 model package) do not resolve under the names it uses. The Java coroutine code that drives a test also cannot reach the runner's mutable state. That code needs to set the phase to downloading or uploading before each transfer, and to read the state flow when combining progress. The runner should compile against the model types as they exist and let that code set its state, without changing any public behaviour.

Right now `TestRunner` refers to `Ndt7ServerResponse.Location` and `Ndt7ServerResponse.Result` as nested types of one class. The model package does not provide them that way. The types it offers have the unusual literal names `Ndt7ServerResponse$Location` and `Ndt7ServerResponse$Result`, and the reason for that naming is unclear. So the import, the `_location` and `_result` flows with their public `location` and `result` views, the return type of `locateServer`, and the parameter of `runTransfers` all need to name them exactly. In Kotlin that means backtick-quoted identifiers. I still need to check that the result type really carries `urls.ndt7DownloadWss` and `ndt7DownloadWs`, since `runTransfers` reads them.

The second problem is `_state`. It is a private Kotlin property, so Java sees only a private field with no accessor. The coroutine code sets the phase with `testSession._state.setValue(phase)`, and that needs a public field named exactly `_state`. I could add a setter method or make the property `internal`. But `internal` produces a mangled getter name in Java, and a setter would force the Java call sites to change. `@JvmField` exposes the field under its own name and fits the existing call. The read side already works, because the public `val state` compiles to `getState()`, which the progress combine uses. The cost is that any Java caller can now write the state, which I accept for this module.

Nothing else in the file should change. `TestState.NOT_STARTED` stays the initial value, and `locateServer` still sets `LOCATING_SERVER`. Callers map `TestState` by ordinal, so its declared order must not move. A test should check three things. First, the class compiles against the model types. Second, a value written to `_state` from Java shows up on the `state` flow. Third, `locateServer` and `runTransfers` still accept and return the result type.